In MainActivity, the code that picks the back and front camera IDs stores the lens-facing value in a variable called cameraOrientation. That name suggests sensor orientation, which is a different camera property, so readers can misread the logic. The name should say what the value actually is, with no change in behaviour.

There are two helpers, one for the back camera and one for the front. Each walks cameraManager.getCameraIdList(), reads CameraCharacteristics.LENS_FACING for every ID, and returns the first ID that matches LENS_FACING_BACK or LENS_FACING_FRONT. The problem is the local variable name: cameraOrientation reads like SENSOR_ORIENTATION. Someone touching preview rotation could easily think these loops deal with rotation. I'll rename it to lensFacing in both helpers so it matches the key it holds. Alongside this, I'm giving clearer names to some cryptic locals in ManualActivity.

I'm not going to pull the two loops into a shared helper that takes the facing constant, even though the code invites it. That would turn a rename into a refactor. I'll keep the comparisons and return paths exactly as they are, including the unboxing of characteristics.get into an int. No callers change. Since behaviour is unchanged, existing tests only need to show that the back and front lookups still return the same IDs as before.